The Kuaishou ad manager carries dead local work. It formats a debug string describing pattern and interaction type that nothing reads. Both native-ad loaders also inflate a container layout that is then ignored. This clutters the code, triggers unused-variable warnings, and makes each load pay for a pointless layout inflation. The cleanup must not change any behaviour.

In the native-ad binding code, `title` is built with String.format from `patternType` and `interactionType` and never used afterward. The two values themselves stay, since they are probably still read further down. In `loadHorizontalNativeAd` and `loadVerticalNativeAd`, `nativeAdView` is inflated from the horizontal or vertical Kuaishou container layout right after the loaded flag is reset. Nothing in these methods reads that view, so each call inflates a layout only for it to be thrown away. I'm deleting the unused locals rather than wiring them in, because no caller relies on them and using them would change behaviour. I still need to check that the `View` and `R` imports remain needed elsewhere in the file before touching imports.

This belongs with the same pass across the ad managers. That pass drops the unused Random index in the platform selector, inlines `getAdType`, simplifies the `resultCount` increment, and removes redundant float casts in the Pangolin manager. No behaviour should change. A test only needs to confirm that the horizontal and vertical loads still bind a cached ad and set their loaded flags as before.